Some chained Intent builder calls in the example and in the reporting tests run past the project's line-length limit. The custom-variable intents with extras EXTRA_VN, EXTRA_VV and EXTRA_VS are the main offenders. These lines should be wrapped so the code stays readable and passes the style check, with no change in behaviour.

In the Example class, the ACTION_SCV broadcast chains EXTRA_VN, EXTRA_VV and EXTRA_VS on one continuation line that is too long. The fix is layout only. I move the final putExtra for EXTRA_VS onto its own continuation line with the same indentation as the other continuations. The extras, their values and their order stay the same, so the broadcast Intent is identical. I considered pulling the intent into a local variable. That would make this call look unlike the neighbouring broadcast calls, which just wrap their chained putExtra calls, so plain wrapping fits the file better.

The same long-line pattern appears in ReportingServiceTest. There the trackEvent attribute assertion, the setsCustomVariable intent and the customVar intent in handlersDropIncompleteIntents all need the same wrapping. Other files probably have similar lines, and they still need a look. No new test is needed, since behaviour does not change. The existing tests should still pass, and the style check should stop reporting these lines.